StringListAdapter inflates its row layout with a raw integer resource ID. Such IDs are unreadable and break silently if resource IDs are regenerated. The row layout should be referenced by its named resource, consistent with the other adapters and activities being cleaned up.

Right now `onCreateViewHolder` in `StringListAdapter` passes the literal 2131493124 to `LayoutInflater.inflate`. Nothing about that number says which layout it is. If the R class is regenerated and IDs shift, the adapter quietly inflates the wrong layout or crashes, and the compiler never catches it. The sibling `AltStringListAdapter` uses `R.layout.item_goods_alt_string`. So this one should be `R.layout.item_goods_string`, though I still want to confirm that name against the generated R before relying on it.

The fix is to import `com.syledor.rng.R` and pass `R.layout.item_goods_string`. I'm keeping everything else as it is: the `m_2.e`/`m_2.d` null checks, attachToRoot=false, and the `BoothViewHolder` construction. Hardcoding or centralizing constants elsewhere would just move the magic number around, so referencing R directly is the honest option. A test should inflate the holder and check that the expected TextView children exist, which would prove the right layout was loaded.